The SDK walkthrough test repeats the same six-step "open the user view, log out, then open the mail view from the channel view" sequence three times, once before each mail-login scenario. The copies have already drifted: the logoff-period scenario skips the user-view screen marker the other two print. I want one shared sequence so every scenario starts the same way and later edits happen in one place.

In the walkthrough, each mail scenario first calls open(2), then (in two of the three) screen("user view"), clicks R.id.iv_switch, prints, ticks, and clicks R.id.tv_channel before typing the mail or calling mailCodeNext. The first and third copies match exactly. The one before the "wait@example.com" logoff-period case leaves out screen("user view"). That looks like an accident of copying rather than something the scenario needs, because the same op_type 2 user view is being shown there too. I'll move the sequence into a private helper in the test class that throws Exception, like the other steps, and call it in all three places.

Doing this means the logoff-period scenario now calls screen("user view") as well. Whatever screen records, whether a label in the printed trace, a screenshot, or a check, probably shows up once more there. Any stored expected output or baseline this test compares against probably needs updating, and I still need to look at what screen does. The other two scenarios should run exactly as before. After the change, the test should show all three mail scenarios reaching the mail view through the same steps, with the dialog, cancel-logoff and logged-off results unchanged.